The settings screen's composables are out of step with the shared settings UI helpers and theme. One icon row still calls the old `iconTitleRow` helper. The "Rename" and "Close" text buttons in the rename dialog take their colour from a fixed `ContentFunctions.accentColor` value rather than the current theme's accent. Other settings sections have already moved to the renamed row helpers. This file should do the same, so it keeps compiling against `SettingsUiKt` and its dialog buttons match the active theme.

Right now `SettingsContent` draws one settings row through `SettingsUiKt.iconTitleRow`. It passes two resolved alias strings, an icon style from `EntryIcons.styleOf` with two fixed colours, a null slot, a `MultiAction(1, context)` click handler, the composer and the flags 0 and 8. A sibling section file already calls `SettingsUiKt.TabEvent` with the same argument shape: title, summary, tinted icon, null, an action, the composer, 0, 8. So this row helper has been renamed to `TabEvent`, and the old name probably no longer resolves. I'll switch this call to `TabEvent` and keep every argument as it is. The neighbouring sections also moved to new helper names such as `DownloadState`, `themeSwatch` and `AdContentWrapper`, so I'll look over the rest of this file for other stale `SettingsUiKt` names.

The "Rename" and "Close" `TextButton` contents pass `ContentFunctions.accentColor` as the text colour to `M.e2_2.b`. That is a fixed value, not a theme lookup. I'll swap it for `ThemeDefaults.accent()` so the buttons follow the active theme. The other arguments stay the same: the `I0.y_2.E` font weight and the flags 196992, 0, 131034. Before relying on it, I need to check that `ThemeDefaults.accent()` returns the same long colour type the text call expects, and whether it has to be read inside composition. Calling it inside the button content lambda is fine either way. `ContentFunctions.accentColor` may still be used elsewhere, so I won't remove it without checking.

To test this, I'd confirm the icon row still renders with its icon, title and summary, and that tapping it still fires action 1. For the dialog, switching themes should change the colour of the Rename and Close labels, and their text and weight should stay as they are.